On the C2C billing and payment step, the text watchers on the billing fields get attached again every time the fragment resumes. After backgrounding and returning, or coming back from another screen, each keystroke fires several duplicate validations and updates. The back-press handler is also tied to the fragment, not its view. Watchers should attach once per view, and back handling should follow the view's lifecycle.

At the moment `onResume` on C2CBillingAndPaymentFragment calls `addTextChangedListener` on fields such as `individualBillingContainer.tiedFirstName` every time it runs. Resume happens far more often than view creation, so the same EditText collects a new watcher on each resume and every edit runs the handlers more than once. I want attachment to happen once per view instance. It still has to run after `onViewCreated` has restored the field values, and the existing comment relies on that ordering so restored text doesn't trigger the watchers. Moving the calls into `onViewCreated` would break that guarantee. So I keep them in `onResume` behind a boolean that short-circuits after the first run. I reset the boolean in `onViewCreated`, so when the view is destroyed and recreated (back stack, config change) the fresh EditTexts get their watchers again.

The back-press callback is registered with `this`, which scopes it to the fragment's lifecycle. When the view is recreated while the fragment stays alive, `onViewCreated` adds a second C2CBillingBackPressedHandler. Passing `viewLifecycleOwner` ties each callback to its own view, and the comment above it needs updating to match. C2CSplitBillingAndPaymentFragment follows the same pattern and needs the same fix. A test should resume the fragment several times and check that one edit triggers one validation. It should also recreate the view and confirm the watchers still work and only one back callback is active.